When an upload to the file transfer servlet's uploadFile endpoint has no byte range, the range matching fails on a missing value. The client then never gets the normal answer listing the file with nothing received. Such a file should be registered and listed like any other. A malformed Content-Disposition header, or a failure while adding or deleting files, should also give the client an error status, not a reply that looks empty but fine.

In the uploadFile branch, the servlet reads the file's metadata from the Content-Disposition parameters. It then takes a range value and always builds a Matcher against FileTransferManager.CONTENT_RANGE, calling matches() on it. When the range is null, building the matcher fails before the answer is written. That is probably an unchecked exception, which escapes the ParseException catch. The lower and upper bounds are only used when the pattern matches, so a missing range should just skip that block, like a range that does not match. I guard the matcher creation and the matches() call on the range being non-null. I do not invent a default range. That keeps the later code, which writes the file list with bytesReceived, exactly as it is for the no-match case.

Separately, the ParseException handler only prints the stack trace. The existing comment says so: the reply carries headers and no body, and a client cannot tell that from success. I send a bad request status there and update the comment to match. The addFiles and deleteFiles branches also catch Exception and only print it. There I set an internal server error status instead, since the failure could come from the manager rather than from the request. I use setStatus rather than sendError because the writer may already have been obtained.

A test should upload with a full Content-Disposition and no range header. It should assert a 200 status and an answer containing file_0_name=notes.txt and file_0_bytesReceived=0.